The hand-written AspectJ join-point wiring in the fragment base classes calls the runtime through cryptic single-letter methods (factory.a, Factory.a, Conversions.a, closure .a). This makes the code hard to read, hard to check against the AspectJ runtime API, and fragile if that API is used as documented. The calls should use the real, descriptive AspectJ runtime method names.

Right now BaseContainerFragment's initStaticParts builds the static join point for onItemClick by calling factory.a twice: one call produces the method signature, the other the static part. The advice wrapper in onItemClick calls Factory.a to make the join point, Conversions.a to box the int position, and .a(69648) on the closure to get the ProceedingJoinPoint. One short name covers several different operations, so you can only tell them apart by their arguments. I'm switching to the named AspectJ runtime calls: makeMethodSig, makeSJP, makeJP, Conversions.intObject and linkClosureAndJoinPoint. The signature strings, the line number 92 and the 69648 flags stay the same, so behaviour shouldn't change.

This isn't limited to one file. The closure classes have to override run and read their captured array from the state field, unboxing with Conversions.intValue. BaseFragment's two @Permission join points, initXQRCode and OnStartScanQRCode, and their closures need the same renames. SingleClickAspectJ.a() and PermissionAspectJ.a() are probably separate project aspects, and I'll leave them alone until I've checked them. A test should confirm that a click on an item still reaches onItemClick with the correct position, and that the cached annotation lookup and permission flow still work.